The generated factory classes don't agree on which provider interface they implement. Some use Provider2, some use Factory, and one uses an unclear name, aes. The factories should all implement one shared, readably named provider type, so the dependency wiring is consistent and easy to follow.

ClidResourceReaderFactory currently implements Provider2, and its static create returns Provider2<ClidResourceReader>. Its get() builds a new ClidResourceReader from contextProvider.get() every time, and no single-instance scoping happens here. Other factories follow the same pattern under different interface names: Provider2, Factory, or the opaque aes. To unify them, I'm moving this class and its create signature to the common DelegateProvider type. I'm doing the same across the sibling factories rather than adding adapters between the old interfaces, since adapters would keep the inconsistency alive.

The behaviour of get() and of the constructor stays the same. Only the declared type changes. Callers that hold the result of create as a Provider2 need updating, and that still needs a look across the project. The raw implements clause stays raw, matching most of the siblings. A test should confirm that create returns a DelegateProvider and that each get() yields a fresh ClidResourceReader.